Several places declare persistent lists through an unclear type, bi1.f_2, even though the values come from the kotlinx immutable collections helpers. These declarations should use the library's own persistent list type. That makes the code readable and keeps every caller consistent with what those helpers return.

In ObneRen the condition list is built with ExtensionsKt.persistentListOf over a ConditionItem array and stored in a local typed as bi1.f_2. The same unclear type shows up in ListUtils.EMPTY, in YearRangeMapper's toPersistentList result, in several locals in TelleTixComposables, in the fields of CardImageWidgetModel and VelviTiaModel, in the cast in SearchHeader, and in the ListSection constructor. I want all of them on kotlinx.collections.immutable.PersistentList, because that is the type persistentListOf and toPersistentList return, so no cast or conversion is needed. I could widen to ImmutableList or plain List, but that would drop the persistent operations callers may rely on. ListSection still stores into an ImmutableList field, and PersistentList should be assignable to it.

The declarations stay raw, so element types do not change. The types must be renamed in every one of these places at once, or code that passes these lists to each other will no longer compile. A test should check that items keeps its array order and has eight entries: a header, four rows, a second header, then two rows.